Several page classes use names that read wrong. Local variables carry the `m` prefix that our convention reserves for fields. Names are misspelled, such as `goToAblumPage`, `mConfrimNewPasswd`, `isAlreadCollected` and `nowInMillise`. Others are too terse or unclear, such as `ai`, `l` and `imgeView`. The photo-picker page is the worst case. This makes the code harder to read and search, and it suggests fields that don't exist. In the date page, `mCateID` does not match what it identifies: the date being edited, not a cate.

I want these names corrected across the pages without changing any behaviour.

The photo-picker page works, but its names mislead. In `onCreatePageView` the inflated layout goes into a local called `mRootView`. In the back handling, the confirmation dialog is a local `mMessageDialog`. In the pager adapter's `instantiateItem`, the chosen grid is a local `mView`. All three look like fields at a glance. The album-building loop calls each `Albums` instance `ai`, which says nothing. The private helper that switches the pager to the albums page is spelled `goToAblumPage`, so a search for "album" misses it.

My plan is to rename in place. The locals become `rootView`, `messageDialog` and `view`. The loop variable becomes `album`. The helper becomes `goToAlbumPage`. I considered promoting `mRootView` to a real field instead, since the name already implies one. Nothing in this method needs the view after it returns it, though, and a field would only add state to keep. Renaming the local matches what the variable actually is.

The main thing to verify is that each rename stays purely textual. `goToAlbumPage` is private, so every caller lives in this class. The back-press branch that fires when the current pager item isn't `PageType.ALBUMS.toInt()` is one call site. I still need to search the class for any others. For `rootView`, I should check whether the class, or `ActionBarPage`, declares a field named `mRootView` that the old local was shadowing. If one exists, this rename makes that field visible in the method again. Any other code reading it would have seen it unset before and would still see it unset. I don't want to quietly start assigning it as part of a rename.

In the `Albums` loop, both branches get the new name. One branch creates the album with count 1, adds the first photo and puts it in `countMap` under `dir_id`. The other fetches it, increments the count and appends the photo. That logic stays exactly as it is. In `instantiateItem`, the choice stays the same: the photo grid goes at position `getCount() - 1` and the album grid otherwise. So do the `MATCH_PARENT` layout params and the returned object the pager uses as the page key.

The same sweep covers the sibling pages:
- In the date page, `mRootView` becomes `rootView`, and `nowInMillise` becomes `nowInMillis` inside the 15-minute check.
- `mCateID` becomes `mPartyID`, and the class comment changes to speak of a party ID, since a non-negative value means editing an existing date.
- In the collectors page, `l` becomes `inflater`.
- In the password page, `mConfrimNewPasswd` becomes `mConfirmNewPasswd`.
- In the cate detail page, `imgeView` becomes `rateImageView` and `isAlreadCollected` becomes `isAlreadyCollected`.

Resource IDs such as `R.id.confrimBtn` stay as they are, because renaming them means touching layouts. For `mPartyID` in particular, I need to check every reader and writer. It is package-visible, so code outside the date page may set it directly.

No behaviour changes, so there isn't really a new test to write. The check is that everything compiles, especially any external references to `mPartyID`. After that, a quick pass through the picker's flows should show nothing moved:
- Opening an album switches to the photo grid.
- Back returns to the albums page and resets the caption.
- Back with a non-empty selection still shows the exit confirmation, and only a positive answer leaves the page.